The client-side armor texture registration for the aluminium armor casts each armor item to Item before passing it to event.registerItem. The casts are redundant, and the Item import exists only to support them. Compilers and IDEs flag this as noise, and it makes the four registrations harder to read than they need to be. I want this registration code cleaned up so that it passes the registered armor items directly. Behaviour must stay the same: each of helmet, chestplate, leggings and boots keeps its current texture. The file should also carry no unused imports.

Right now the registration method calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation. The helmet, chestplate and boots use "ulamfightt:textures/models/armor/alumium_layer_1.png" and the leggings use "alumium_layer_2.png". The second argument to each call is UlamfighttModItems.ALUMINIUM_ARMOR_*.get() with an explicit (Item) cast in front of it. The Item import from net.minecraft.world.item is used only by those casts.

The casts add nothing. The deferred holders in UlamfighttModItems probably already yield an Item or a subclass of Item, so the value fits registerItem's parameter without narrowing, and an upcast is implicit in Java. I'll still check the declared types of those four fields before dropping the casts. If any were typed as something other than an Item subtype, the compile would catch it right away.

The fix is to drop the four casts and the now-unused Item import. Adding a local Item variable per entry would be more code for nothing. Folding the four anonymous classes into a shared helper is a larger refactor than this cleanup calls for, so I'm leaving the anonymous classes as they are. The texture paths, including the "alumium" spelling in the file names, stay untouched. Renaming them would break the link to the actual texture assets, and that isn't what this change is about.

Nothing else should need to change, since the method signatures and overload resolution stay the same. One edge case to check is whether registerItem has overloads that the cast was steering between, for example a varargs form taking ItemLike. Without the cast the call could resolve to a different overload. If it does, the effect is the same registration, but I'll confirm it compiles cleanly. There's no meaningful unit test here. Verification is that the client builds, and that in game each aluminium armor piece still renders with its layer_1 or layer_2 texture as before.